Several Robolectric tests need a signed-in Google user. Today each test class builds the account chooser's answer and drives the sign-in steps itself: waiting for the stream, feeding MainFragment the result, and checking the user badge. The copies are starting to drift, and a new comments test needs the same steps. Tests should be able to sign in one shared way, with a consistent made-up account.

Right now RedeemTest has its own private signIn. It starts MainActivity, waits until "Nejnovější" shows (the stream's first requests load the stored user), calls onActivityResult(1, RESULT_OK, …) on the MainFragment with the GoogleSignIn id, name and email extras, and asserts that userText shows the name's first letter. SignInTest has a private account builder that takes an explicit email, and its subscriber test repeats the same wait and badge check inline. The comments test I'm writing needs this too. So the intent builder and the sign-in sequence belong in TestApp, next to startMain, waitFor and texts.

I'll have the helper take an activity that is already started, not start one itself. That way SignInTest can keep starting and inspecting main on its own, and RedeemTest just chains startMain with the helper. The email becomes "$id@mail.example", so callers no longer pass one. I still need to check that no test depends on the old explicit addresses. The badge assertion stays inside the helper, so every caller still fails early if sign-in doesn't take. Request code 1 is a magic number tied to MainFragment, and the KDoc should say so.